The storage helper class is hard to read and review. It compares the Android version against bare numbers (24, 23) and opens preference files with a bare mode of 0. It also keeps local variables that are assigned and never used, such as a read of SdkConfig.Companion, an app id, and CryptoUtils.TAG. A reader has to stop and work out whether each of these matters. I want the class to say what it means, with named platform constants and no dead locals, while every method behaves exactly as it does today. The same tidy-up applies to the neighbouring storage and encryption classes.

Today, StorageUtils branches on Build.VERSION.SDK_INT >= 24 in clearSharedPreferences and on a local sdkVersion >= 23 in shouldEncryptPreferences. It calls getSharedPreferences with a mode of 0. deleteEncryptedDatabase builds a throwaway SdkConfig, but first it reads SdkConfig.Companion and instanceMeta.instanceId into locals that nothing uses. It also holds the StorageEncryptionConfig, the LogConfig and the error log object in single-use variables. The two cipher helpers each assign CryptoUtils.TAG to a local called tag and never read it. None of this is wrong, but every such line makes a reviewer ask whether it has a hidden purpose. The reason for these unused reads is unclear, and they add nothing.

My plan is to swap in the names the platform already provides. Build.VERSION_CODES.N is 24, Build.VERSION_CODES.M is 23, and Context.MODE_PRIVATE is 0. These are compile-time constants, so the compiled comparisons and calls stay the same, and the names say why each check exists. The M check in shouldEncryptPreferences then reads the same as the condition in CommonStorage.createStorage, which its doc comment says it must match. I will inline the single-use locals straight into the calls that use them, drop the dead ones, and remove the LogConfig import once nothing refers to it. I could instead leave the bare numbers and add comments. Named constants are better, because comments can drift from the code and the names cannot.

The edge cases are about ordering and class loading. In shouldEncryptPreferences, SDK_INT is now read after the null check on sdkInstance rather than before it. That read has no side effects, so the order does not matter. Dropping the read of SdkConfig.Companion changes nothing, because new SdkConfig() on the next line still loads SdkConfig. Dropping the CryptoUtils.TAG read could in principle change when CryptoUtils is first loaded. It is probably a compile-time constant, in which case the read never loaded the class at all, but I still need to check that CryptoUtils has no static setup that something depends on. The checkNotNullParameter calls stay where they are, in the same order, so the null-argument failures stay the same.

The same pattern shows up in the classes next door, and I will treat them the same way. EncryptionHandler has dead getClass() calls, unused companion and app-id locals, and single-use config and log variables. CommonStorage.getOrCreateInstance uses four names for the cache and the repository where one of each will do, and has a stray INSTANCE.getClass() call. CommonStorage also has a bare 23 and a bare mode 0. EncryptionKeyProvider uses generic names like arrayList and string. In getOrCreateInstance I will keep the double-checked structure exactly as it is, including the put that runs even when the locked re-read finds an entry. In EncryptionKeyProvider the generated key must still be stored under "data_encryption" before it is returned. The other files that change alongside this one need a read for the same kinds of constants and locals.

Because this is meant to be a pure cleanup, the tests should pin down that nothing changes. shouldEncryptPreferences should return the same result at API 22 and at API 23 with encryption on and off. clearSharedPreferences should take the platform delete path at API 24 and the clear-then-delete-file path at API 23. getSharedPreferences should still return a private-mode file with the given name. deleteEncryptedDatabase should still log the start and done entries, and it should log the error entry with level 1 and the throwable when something inside the try throws.

For CommonStorage, a test should check that two calls with the same instance id return the same repository. For EncryptionKeyProvider, a test should check that a blank store produces a 32-character key, saves it under "data_encryption", and returns the same key on later calls.